The view holders and custom views pass data-binding variables by hard-coded numeric IDs such as 3, 4 and 5. These numbers silently break when the generated variable IDs shift. Every binding should refer to its layout variable by name, so bindings stay correct as layouts change.

Right now FormationViewHolder calls setVariable(3, formation) and setVariable(5, this) before executePendingBindings. The member and group holders do the same, the empty-member holder passes only 3, and the two custom views pass 4 for themselves. These integers only line up with the layout variables item, viewHolder and view because of how the generated BR class happens to number them today. BR assigns IDs from the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them. setVariable returns false on a mismatch instead of failing, so the layout would quietly not bind, or would receive the wrong object.

I'll import the module's BR and use BR.item, BR.viewHolder and BR.view. I prefer that over switching to the typed generated setters, because the bindings here are held as ViewDataBinding. The calls also stay in the same order, ahead of executePendingBindings, so the colours and texts set afterwards still win. A useful check is to assert that setVariable returns true for each holder.